Click handling in the recharge-tip dialog and the gift draw panel checks for null through a helper called `Intrinsics`, using single-letter methods (`f`, `e`) whose meaning is unclear. Other classes use a differently lettered variant (`g`). These checks should go through the standard Kotlin runtime with descriptive names, so a reader can see what each check guards and every class uses one consistent helper.

In `ItemClickListener9`, the `RechargeTipDialog` case calls `Intrinsics.f(dialog, "this$0")` on the captured dialog. The `GiftDrawPanel` case does the same for the panel, then calls `Intrinsics.e(name, "name")` on the template name before storing it as `pendingText`. There is no import for `Intrinsics`, so it probably resolves to a local class with terse method names. Elsewhere there is an `unnamed.Intrinsics` with a `g` method doing the same job. From the call sites, `f` checks a parameter and `e` checks an expression result. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I prefer this to renaming methods on the local helper: the Kotlin runtime class already offers these names, so one source is better than two.

The exception type and message the local helper threw still need a look. If they differ from Kotlin's null checks, behaviour on a null value changes slightly. The null-item path is unchanged: `getItem(position)` returning null still skips the click. Other classes move to the same import, and the local helper can probably go once nothing uses it. A test should cover three things:
- clicking an empty position does nothing;
- a valid template clears the draw view and sets `pendingText`;
- a null name throws with "name" in the message.